The list screens and view holders annotate nullness with `androidx.annotation.j0`, a name nobody can read, and which lint and IDE nullness checks probably don't recognize either. Use the standard, readable non-null annotation everywhere, so the contracts on the refresh/load-more callbacks and view-holder constructors are clear and tool-checked.

UserSelectFragment implements `d_2` and `b`, and its callbacks `a(j_2 layout)` and `b(j_2 layout)` mark the layout parameter with `@j0`. `a` triggers `loadUsers()` and `b` does nothing. The annotation's name says nothing about what it asserts, and I can't confirm that nullness tooling treats it as a non-null marker. The intent here is plainly non-null, because the refresh layout always passes itself. So the fix is to import `androidx.annotation.NonNull` and use it on both parameters. I leave the method bodies and signatures alone.

I'm not adding local null checks or dropping the annotation, because the contract should stay documented. The same swap is needed in ChatListActivity, GroupListActivity, BaseItemViewHolder, ChatLeftViewHolder, ChatRightViewHolder, and probably other files still importing `j0`, which I'll search for. There's no behavior to test beyond confirming the project compiles and that no `androidx.annotation.j0` import remains.